When a second chest is won or scanned in the same session, the chest dialog still shows the first chest's message. For example, a copper chest from a donation is followed by a gold one, but the dialog still reads "copper". Opening and scanning chests on the chest page has the same stale-text problem. Each win, scan or opening should show its own dialog with the right chest's text, and that dialog should close when dismissed.

MainActivity shows the donation chest with showDialog(TREASURESHOW). ChestActivity shows scanned and opened chests with showDialog(CHEST_SYS_DIALOG) and showDialog(CHESTDIALOG). showDialog builds a dialog once per id and reuses it. In ChestActivity the notify text is set only when the dialog is built, so later wins keep the old message. I will call removeDialog before each showDialog so onCreateDialog runs again, and I will set treasureNotify's text outside the build branch. Reworking every dialog into a hand-managed field is the other option, but it would fight the id-based dismiss logic that the dialog fields rely on. In ChestActivity, a scanned chest is appended without a number, and opening one never decrements number before the check for zero, so I will set number to 1 and decrement it there.

In HomeTest, signIn becomes varargs so the server can roll 0.0 and then 0.35. That needs fixedRoll in AppHost to hand out its rolls in turn. The test donates twice, expects "恭喜您获得一个金宝箱！" the second time, and checks that a layout click dismisses the dialog. It also checks that the first dialog is no longer showing once the chest page opens.